Enrollment tasks such as VerificationRetryTask still call the unclear `com.google.b.a.l.a` to null-check their constructor arguments. They should use the readable Guava API, keeping the same behavior, so maintainers can tell what each check does without guessing.

In VerificationRetryTask's constructor, `enrollmentParams` is passed through `l.a` from the import `com.google.b.a.l` before it is stored. The name says nothing. The neighbouring tasks (ResumeEnrollmentTask, AccountEnrollTask, BankEnrollTask and others) move the same call to `Preconditions.checkNotNull`, so I read `l.a` as Guava's null check that returns its argument. I will swap the import for `com.google.common.base.Preconditions` and call `checkNotNull` in place, keeping the assignment. The `attempts = new RetryLimits()` line and the recursion comment stay as they are.

I could write a hand-rolled null check or use `Objects.requireNonNull`, but the rest of this migration uses Guava's `Preconditions`, so I'll match it. Nothing else in this class changes. A test should pin down two things: constructing with a null map throws NullPointerException, and a non-null map is stored as the same instance.